The setup code in CommAlertDialog is hard to read. Its local variables have names like i1, neName and posX that say nothing about what they hold. The same name i1 is reused in several branches for different things. Some branches store View.VISIBLE in a local only to pass it straight to setVisibility, and onDismiss reads params into a variable it never uses. I want this code cleaned up so a reader can follow how the title, checkbox and button modes are configured. Everything the dialog shows and hides must stay exactly as it is now.

Today the block that runs when the buttons are not hidden does several things. It hides dialogImage. It sets the title text and visibility, so an empty r.title hides titleView, and otherwise the text is set and the view is made visible. It sets the message only when it is non-empty. It configures checkBox from a hardcoded empty msg, which means checkBox always ends up GONE. Then it switches on r.buttonMode. Each of these steps works, but the locals carrying the decisions are named i1 over and over. In the title and checkbox blocks, i1 is a visibility chosen by a branch. In each buttonMode case, i1 is just a copy of View.VISIBLE. In DOUBLE_BUTTONS the button labels live in neName and posX, which hide that they are the negative and positive texts.

I only want to rename and simplify, not restructure. For the title and checkbox blocks, the local really carries a branch-dependent value, so I keep it as a val assigned in both branches and call it titleVisibility and checkBoxVisibility. I could fold these into if-expressions, but keeping the current shape makes it easy to check that nothing changed. In the buttonMode cases the local is always View.VISIBLE, so I pass View.VISIBLE directly to setVisibility on each view. In DOUBLE_BUTTONS that means doubleButtonContainer and buttonDivider. In SINGLE_BUTTON it means confirmButton and buttonDivider. In BIG_SINGLE_BUTTON it means bigConfirmButton. neName and posX become negativeText and positiveText, matching the params fields they come from. I leave confirmStr alone because it already says what it is.

The `val r = params` at the end of onDismiss is dead. It has no side effect I can rely on beyond reading the property, so I drop it and leave the super.onDismiss call in place. If params has a getter with side effects, that would matter, so I should check its definition before deleting the read. It is probably a plain property.

For edge cases, the checkbox logic stays as it is: msg is still the empty string, so the non-empty branch never runs. I am not changing that here, since the goal is readability with identical behavior. The divider rule stays as the comment describes it: visible for DOUBLE_BUTTONS and SINGLE_BUTTON, hidden for BIG_SINGLE_BUTTON. The empty-text checks for the title, message and button labels keep the same TextUtils.isEmpty conditions. Nothing else in the project should need to change, because all the renamed identifiers are locals.

A test should pin down the visible state for each ButtonMode. It should check which of doubleButtonContainer, confirmButton, bigConfirmButton and buttonDivider are VISIBLE or GONE. It should also check that an empty title leaves titleView GONE and a non-empty one shows the text. It should check that empty positive or negative texts keep the layout's default labels, and that checkBox stays GONE. Running that before and after the cleanup confirms the behavior is unchanged.